A ShadowImageView that is detached from its window and later attached again, for example when it is recycled in a list or re-added by a fragment, should be able to rotate again. Today the rotation never resumes after such a round trip.

On detach, the view releases its rotation animator. The null check in onDetachedFromWindow suggests the field ends up null, so that a second detach passes safely. The animator is built only during init, so once the view has been detached and attached again, it has no animator. Any later start or resume of the rotation probably finds nothing to drive, and the view stays still. I could stop releasing the animator on detach, but that would leave it holding a reference to the view after the view leaves the window, and the release is deliberate.

Instead, I'll override onAttachedToWindow. When rotateAnimator is null, it builds a fresh animator with the same settings as init: a rotation from 0 to 360, a duration of 17200, a LinearInterpolator, and repeat mode RESTART with infinite repeat count. The null check keeps the animator that init creates on the first attach. I still need to confirm that the start and pause callers also check for null, and I'd like the setup shared with init instead of duplicated. A test should detach and reattach the view, then check that rotateAnimator is not null and that rotation runs again.